ServiceNotOfferedFragment still extends the old InjectableFragment base, unlike the screens being moved onto Hilt-based injection. It should use the Hilt fragment base so that its ViewModel and its @Inject fields come from the same injection setup as the migrated screens.

Right now ServiceNotOfferedFragment extends InjectableFragment from app.injection.ui. It gets its ViewModel through viewModels<ServiceNotOfferedViewModel>() and has @Inject fields, which probably include the media DataSource and Cache it imports. I want this screen on the Hilt path, so I am swapping the superclass to HiltFragment from the injection package and changing the import to match. The class body stays as it is. The viewModels delegate and the @Inject fields should then be served by Hilt.

Other screens like RateScreenFragment and BaseBusyMeterFragment still extend InjectableFragment, so I am moving only this fragment and not doing a broad sweep. I still need to check three things. First, that HiltFragment supplies everything this class overrides, such as getScreenName, if it overrides it. Second, that ServiceNotOfferedViewModel and the injected types are bound in Hilt. Third, that the host activity is Hilt-enabled. A test should open the screen and confirm that the injected fields and the ViewModel resolve without a crash.